In the AgroExpertChatActivity chat screen, the first tap on the attach icon does nothing visible. The attachment sheet only opens on the second tap. One tap should open the attachment sheet, and a tap while it is open should close it.

The click handler on ivChatAttach expands the sheet only when sheetBehavior reports STATE_HIDDEN. Any other state falls into the else branch, which probably hides the sheet. The sheet starts out collapsed rather than hidden, apparently with a peek of 0, so the first tap goes to the hide branch. Nothing changes on screen, and only the second tap reaches the expand path with setPeekHeight(200). The check is inverted for the starting state.

I could force the initial state to hidden where the behavior is set up. A simpler and sturdier fix is to test the state the sheet is meant to toggle from. If it is not STATE_EXPANDED, expand it; otherwise close it. Collapsed, hidden and any settling state then all open on a single tap. I still need to check how the else branch and the surrounding code handle states after a drag, and maybe the initial state setup elsewhere. A test should confirm that one tap from the initial collapsed state expands the sheet, and that a tap while expanded closes it.